The option parser can only hand back option arguments as raw strings. Its help output lists option names with no explanation. Its iteration methods `hasNext`, `next` and `nextIsOption` are stubs that report nothing. I want three things. First, options can carry a description that is shown, aligned, in `getHelpMessage()`. Second, an option can declare the class of its argument, such as Integer, Double or Boolean, so callers get typed values through getters like `getArgInteger`. A bad value should fail with "invalid argument `abc' for option `n'". Third, `tokenize(args)` should let a caller walk the command line token by token in order, marking which tokens are options.

Right now `parseStr` stores every argument as a plain string, both in the "next parameter" branch and the inline-argument branch. `getHelpMessage` emits just "  " plus the option's string form per line. `hasNext` always returns false and `next` returns null, so the iteration API does nothing. The parser also has no token state, so there is nothing for those methods to return.

For typed arguments I'll add a small `makeArg(option, opt, arg)` helper and call it at both places that currently assign `option.arg`. If the option has no `argClass`, or the argument is null, it returns the string or null unchanged. That covers an optional argument such as `--bool` given with no value, where `getArgObject` should then be null. Otherwise it reflectively calls the class's String constructor, which suits Integer, Double and Boolean without a table of parsers. Any failure becomes a new `InvalidParameterException` carrying the option name and argument text, with the message format above. One caveat is that Boolean's String constructor never throws, so "-bxyz" quietly becomes false. The `Option` class probably needs `argClass` and `desc` fields, plus `add` overloads taking a description and/or class, and the typed getters. I still need to check what already exists there.

For help text, an option with a description is padded to 28 columns via `Strings.pad`, followed by a space and the description. Options without one keep the old format, so the existing help tests stay valid. For iteration I'll keep a `LinkedList` of small `Token` records, each holding a string and an isOption flag. `hasNext`, `next` and `nextIsOption` read from that list, and `next` returns null once it is empty.

The tokenizer must honour the same rules as `parse`. Short bundles split apart, so "-vofile" yields v, then o with "file" as its argument. Inline "=value" and "-W" prefixed long options yield the name, then the value. A lone "-" is a plain token. After "--", everything is plain. Unknown options like "--bogus" are emitted as options rather than raising an error. A boolean flag on `tokenize` skips the program name. Tests should pin down the help alignment and typed values through both short and long names, including the null optional argument and the error message. They should also cover prefix-set restrictions on abbreviation and bundling, and the exact token sequence with null from `next` at the end.